The trigger analysis classes wrap `UTCTime8B.getFromPool()` results, and in one place an `indexOf` result, in casts that do nothing. The compiler and IDE flag these as redundant. The warnings bury real ones and make the code look as if conversions are needed. These casts should go, with behaviour unchanged.

In `CalibrationTriggerAnalysis`, `mt_FirstTime` and `mt_LastTime` are assigned `(UTCTime8B)UTCTime8B.getFromPool()`. For the code to compile without that cast, `getFromPool` must be typed to return `UTCTime8B`, so the cast is pure noise. The same pattern appears in `ShowerTriggerAnalysis` and `IcetopTriggerAnalysis`. `ShowerTriggerAnalysis` also casts `mt_ActiveHitsVector.indexOf(...)` to `int`, although `indexOf` already returns `int`. I am removing only these casts, so the assigned values and types stay identical. Casts that still narrow something, such as `(UTCTime8B)getPayloadTimeUTC()` or `(HitPayload)lastElement()`, stay as they are.

Each pooled object is immediately overwritten, either by `new UTCTime8B(...)` or by `getFirstTimeUTC()`/`getLastTimeUTC()`. That deserves a separate look, but it is outside this cleanup. No new test is needed. The existing trigger analysis tests should pass unchanged, and the build should report no redundant-cast warnings for these lines.